The outdoor sport detail chart misbehaves on days with only one workout. Tapping or dragging along the bars shows no popup, and the bar and label spacing becomes meaningless. The chart also fails when no item list is given at all. Users who prefer miles get a distance axis that does not fit the bars, and labels that are always in kilometres. The chart should handle one item or none without breaking. Popups should follow the bars as they are actually drawn. The distance axis should match the bar heights and show its labels in the user's chosen unit.

Today the chart spaces its x labels by dividing xWidth by xNum - 1, and its bars by dividing xWidth less 10dp by healthSportItems.size() - 1. With a single label or a single item, both divide by zero and the step becomes infinite. initDatas repeats the bar division to compute chartWidthSpan, which the popup hit areas use. Its comment notes that xWidth is only assigned in drawX, so this span comes from whatever width the last draw used, or none at all before the first draw. initDatas also calls healthSportItems.size() before its own null check on healthItems, and later sets barNum from healthItems.size(). A null list therefore fails on those calls.

I will clamp every one of these divisors with Math.max(1, n - 1). One bar then stays at its starting offset instead of flying off to infinity, and a zero-length list gives a finite span. I will not special-case a single bar with its own layout. The clamp keeps the existing placement rule, and the sibling SportRecordChart gets exactly the same treatment, so the two charts stay consistent. For null input I will replace healthItems with an empty ArrayList when assigning healthSportItems, and take barNum from healthSportItems. The existing null-and-size guard on the loop can stay as it is.

For the popups, I considered deferring the span computation in initDatas until a size is known. Simpler is to have drawX assign chartWidthSpan from the same sportBarChart value it uses to place the bars. The hit areas then always match the pixels on screen. The value computed in initDatas stays only as a first guess that the next draw overwrites, and I will update its comment to say so.

The distance scale is the subtler bug. In the DISTANCE case, MAX_VALUE becomes the raw item distance, or for miles users the result of UnitUtil.getKm2mile on the distance. Meanwhile the bars and yScale work on the raw item distances, which are in metres judging by the 1000 divisor in the labels. For miles users, the maximum and the bars therefore live in different units. drawY then divides each label value by 1000 regardless of unit. The fix is to keep MAX_VALUE in metres in all cases, with the same two-decimal formatting, and convert only at label time. The divisor is 1000 for km and 1000 / UnitUtil.km2mile(1) for miles, which turns metres into miles. The tick positions still use the metre values times yScale, so placement does not change; only the printed numbers do. SportRecordChart's drawY needs the same unit handling and its doc comment updated. MIDDLE_VALUE, MID_VALUE_2 and MIN_VALUE are probably derived from MAX_VALUE below the loop, which still needs a look. If so, they stay in metres too.

Edge cases to keep in mind are an empty list after the null substitution, and a single item. In both, barNum and isDouble should stay sensible, and the fallback values for MID_VALUE_2 and MIN_VALUE (200 and 100) still apply when the maximum is small. I should also check that the touch handler copes with a span computed from a zero or stale xWidth before the first draw.

A test should drive a day with one workout and move a finger across the hours chart, which is probably this view. It should check that the drawing changes when a popup appears. After switching the user to miles and reloading, it should check that both charts report MAX_VALUE in metres, 5200 for that workout, while the list row reads in miles.